The view binding classes call helpers on a class named `c_2` in `c.b`, with methods named `a`, `b` and `c`, and click listeners built on `b_2`. Nobody can tell from the call sites what each lookup does or what happens when a view is missing. Anyone changing a layout or a binding has to dig through that helper first. The bindings should use the view binding library's own, clearly named helpers, which the classes already rely on through `Unbinder`. The result must bind exactly the same views to the same fields, with the same error descriptions.

Today `MainActivity_ViewBinding` fills each field on the target with `c_2.c(source, id, description, SomeClass.class)` or, for `top_view` and `bottom_view`, with `c_2.b(source, id, description)`. The comments already spell out the meaning. The first form finds the view by id inside `source` and casts it to the given class. The second form returns it as a plain view. In both, the quoted field name labels the lookup. The helper's names say none of this, and `c.b.c_2` is an import whose purpose is unclear.

The class implements `butterknife.Unbinder`, so the library is already on the classpath. Its `butterknife.internal.Utils` offers the same two operations under readable names. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. The argument order matches what `c_2.c` and `c_2.b` receive here, so each call maps one to one.

I could instead rename the methods inside `c_2`, or replace everything with `findViewById` and casts. Renaming keeps a private copy of something the library already provides. Hand-written casts would lose the required-view check and the descriptive error text the strings exist for. Using the library's helpers keeps the behaviour and drops the unclear dependency.

Several things must stay exactly as they are. `xLlAdViewBottom` is bound from `R.id.xLlAdView`, not from an id matching its name. That looks odd, but the layouts probably depend on it, so I keep the id. `top_view` and `bottom_view` stay untyped lookups and do not gain a class argument. Every description string stays word for word, since those texts name the field when a view is missing or has the wrong type. The class arguments stay the same too: `AdvancedWebView`, `ProgressBar`, `LinearLayout`, `RelativeLayout`, `ImageButton`, `ImageView` and `TextView`.

The same swap applies to the other binding classes. `NoInternateActivity_ViewBinding` only does typed lookups. `ExitFragmentDialog_ViewBinding` also uses `c_2.a` to cast an already found view, which maps to `Utils.castView`. It also builds click listeners from `b_2` with an overridden `a(View)`. These become `DebouncingOnClickListener` with `doClick(View)`, and each still forwards to `target.onViewClicked(view)`. I still need to search for any remaining users of `c.b.c_2` and `c.b.b_2` before deciding whether that package can go. I have not checked the unbind methods either.

A test should inflate each activity's layout, build the binding against it, and assert that every field is non-null and of the declared type. It should check in particular that `xLlAdViewBottom` holds the view with id `xLlAdView`. A second check should remove or mistype one required id and confirm that binding fails with a message containing that field's description. For the exit dialog, clicking each of the three views should reach `onViewClicked` with that view.